The connection test needs two fixes. Its timer assertion expects exactly "00:00:02", which only holds if the wall time between connecting and checking matches the idle period, so it is fragile. It also never checks what happens when the VPN service gets a second start command while already connected, as it can when Android redelivers or the user taps connect again. That must not drop the tunnel or make the service stop itself. The test should pin both behaviours down so regressions show up.

Today the connection test starts the service through playServiceStart, waits for HomeFragment.VPN_CONNECTION_STATE to become VPN_CONNECTED, idles 2100 ms and then asserts the normal-timer text equals "00:00:02". That literal assumes the clock advanced by exactly the idle amount since the connection was made. Anything else that moves SystemClock between connecting and reading the timer, such as the waitFor loop, makes the expected value wrong. I'll record SystemClock.elapsedRealtime() right after the service starts. Then I'll build the expected string from the elapsed whole seconds, formatted as 00:MM:SS the same way the display shows it. Hard-coding a different literal would only move the problem.

The second gap is a repeated start. The test already holds the Intent that started the service, so I can feed that same intent back into onStartCommand with a new start id. That mirrors a real second delivery without building a new configuration. The behaviour I want to pin is that V2rayController.getConnectionState() still reports V2RAY_CONNECTED afterwards, and that the Robolectric shadow does not report isStoppedBySelf(). If the service's start path treats any incoming command as a fresh connect, or stops itself on an unexpected command, this check will fail. If it does, the service code needs a look too.

To call onStartCommand I need the service instance, so playServiceStart in the test base probably has to return the V2rayVpnService it creates rather than nothing. I'll need to check the other callers still compile. I'll also import assertFalse and SystemClock. The rest stays as is: the connecting/connected state sequence, timer visibility and the time-limit text.